An APK that carries its channel only in the zip comment, with nothing in the signing block, always reports "download". The intended fallback to the zip comment never happens. The reader also ignores the Context it is given and takes the application from a global holder. It keeps its cached value in a field on an unrelated class whose helper names are unclear. Channel detection should return the signing-block channel, trimmed, when there is one, and otherwise the zip-comment channel. It should fall back to "download" only when neither exists, so that installs are attributed to the right channel.

Today getChannel reads the application from AppContextHolder.getApplication() and never uses its context argument. It caches the first result in CanvasUtils.k and pulls the ID-value map through CanvasUtils.M0(CanvasUtils.O0(apkFile)). When the zip comment is needed it calls CanvasUtils.N1. The trouble sits in the branch where no channel bytes turn up in the signing block: it yields "" instead of null. The zip-comment fallback only runs when the channel is still null, so "" stops it. The comment even says this "ends as an empty channel". For a v1-only channel build that means the cached value is "" and the caller gets "download".

The smallest fix is to return null from that branch, so a missing signing-block channel falls through to the zip comment. While I'm in here, I want the reader to stop depending on names I can't vouch for. The vasdolly library already gives me V2SchemeUtil.getApkSigningBlock, V2SchemeUtil.getAllIdValue and V1SchemeUtil.readChannel, which say what they do. I'd rather call those than keep routing through CanvasUtils. The cache becomes a private cachedChannel on the object itself, with no shared field on another class. I'll take the context from context.applicationContext, which lets a test control sourceDir through the application it passes in. Whether the AppContextHolder and CanvasUtils imports are still needed anywhere else needs a look.

Some behaviour must stay the same. A signing-block value is still trimmed of anything <= ' ' at both ends. The fallback stays "download" for null or blank results. A result is still cached even when empty, so a failed read is not retried. That works because zipCommentChannel starts as "" and stays "" if readChannel throws. If readChannel can return null instead, the value would not be cached and the APK would be read again, so I should check what it returns when there is no comment.

The tests run under Robolectric and build small zips by hand. Each test clears cachedChannel by reflection before it runs. When an APK has a signing block holding id 0x881155FF with " huawei\n" and a comment "xiaomi", the reader should return "huawei". With no signing block and comment "xiaomi" it should return "xiaomi". With neither it should return "download". After that, pointing sourceDir at an APK with a real channel should still give "download", which proves the empty result was cached.